Several internal helper classes carry one-line doc comments that only restate what their names, parameter names and constants already say, and such comments can drift from the code. The codebase should drop these redundant comments while leaving behaviour exactly as it is.

OutputPusher has a class comment saying it pushes output slots into the neighbouring block's item handler every few ticks. Its push method has a comment saying it moves what fits from slots first to lastInclusive into the block on the given face. The menu base class documents moveToTileSlots as moving into the tile's slots from start to end, end exclusive. Each of these repeats what the code already states. PUSH_INTERVAL, set to 10, gives the interval. The parameter name lastInclusive gives the bound. moveToTileSlots simply forwards start and end to moveItemStackTo, which is where the exclusive end comes from.

I am removing the comments rather than expanding them. Fuller docs would need care to stay accurate, and the names already carry the information. The one detail that is easy to lose is the exclusive end in moveToTileSlots. Since the method only wraps moveItemStackTo, readers can follow that convention. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling. The other files in this sweep probably need the same treatment, and I will check them as I go.